The dashboard topology does not reliably show a node as critical when it has an unprocessed critical event. The node's host entry and its node entry in the topology list should both read "critical", and the other entries should stay "normal". Operators rely on this view to spot failing nodes.

The existing topology test in the dashboard controller test ends by checking the normal case: after setup, topologyData returns "normal" for the entry at index 3, and the group exception counter reports the group as "normal". Nothing yet checks what an open event does to the topology. The status computation probably does not carry an unprocessed critical event through to both places where the node appears, as a host and as a node. That computation lives in the dashboard service and still needs a look.

For the test I add a fresh critical "Cpu" event for javaId, stamped with the current time and left unprocessed, using the existing event helper. Then I call /dashBoard/topologyData again with the same nodeGroupId and oid. I assert on the whole list of nodeStatus values, critical, normal, critical, normal, rather than on a single index. That pins both entries for the node and also shows the event does not spread to the other entries. It relies on the list keeping its current order, with this node's entries at positions 0 and 2, which I should confirm.